The rhythms settings dialog still reaches its views through the deprecated Kotlin synthetic view imports for its layout. That mechanism is being dropped from the build, so the dialog has to stop depending on it and still find the switch, settings list, volume row, volume seek bar and rhythms list exactly as it does now.

Right now RhythmsSettingDialogFragment imports kotlinx.android.synthetic for dialog_fragment_rhythms_setting_layout. It refers to rhythms_switch, setting_list_ll, volume_ll, volume_sb and rhythms_rv as if they were fields. Once that import goes, those names no longer resolve. The fragment already extends BaseDialogFragment with DialogFragmentRhythmsSettingLayoutBinding, so moving the body over to the binding is the obvious alternative. That would mean rewriting every use across the class, though. Instead I'm declaring private getters with the same snake_case names that call requireView().findViewById, so the existing body compiles unchanged. It's a small, mechanical step, and the rhythms list dialog is getting the same treatment.

The main edge case is timing. requireView() throws if a getter runs before onCreateView or after the view is destroyed, whereas the synthetic accessors probably returned null there. I still need to check that no callback, such as a seek bar listener or a late adapter update, touches these views outside the view's lifetime. The declared types also have to match the layout: a CompoundButton for the switch, a SeekBar and a RecyclerView. A wrong type would only fail at runtime. A test should open the dialog, toggle the switch, move the seek bar and check that the rhythms list fills.